The playlist screen's drag-scroll speed listener implements a drag-sort interface known only by the opaque name `i`, with a method named `a`. Both are hard to read or maintain. It should be written against the library's real, readable drag-scroll callback so the code says what it does.

PlaylistSlideSpeedListener tells the playlist's drag-sort list how fast to auto-scroll while an item is dragged near an edge. If slideRatio is above 0.8, it returns the adapter count divided by 0.05. Otherwise it returns ten times slideRatio. Today it implements com.mobeta.android.dslv.i and overrides a(float, long). Those names say nothing, and they only line up with the library if the library exposes them that way. The plan is for the player code to use DragSortListView's nested types (DragScrollProfile, DropListener, RemoveListener) and the controller's named setters. So this class should implement DragSortListView.DragScrollProfile and override getSpeed instead.

The speed formula must stay exactly as it is; only the type and method names change. @Override will catch a wrong signature at compile time. PlayerSlideSpeedListener gets the same rename. Wherever the listener is registered probably needs a look to confirm it still type-checks. A test could drive a drag near the edge and check that the returned speeds are unchanged.